In PortfolioToolBar, the local variable for the toolbar button that triggers the "redistribute to class" action is called allocateAllButton. That name says it allocates everything, which it does not. Readers can misread what the button does. The variable should be named after the action it triggers, with no change in behaviour.

The toolbar adds a separator and then builds a JideButton from the action named "action.portfolio.redistributeToClass". It sets the medium icon and the name from resources under that same key and clears the mnemonic with setMnemonic(0). The only problem is that the local variable holding this button is called allocateAllButton, which describes a different operation. I'm renaming it to redistributeButton so it matches the action key. A longer name echoing the whole key would work too, but the short one is clear enough within this method.

The variable is local, so the rename only touches its declaration and the three setter calls in this block. No other code can refer to it. Nearby code is getting the same kind of cleanup: the vague numbered count names in PortfolioPanel and the mortalEUList parameters in the save handler. This file only needs the one rename. The icon, name and mnemonic calls keep their arguments, so behaviour stays the same, and no new test is needed beyond confirming the toolbar still builds and shows the button.